Completed downloads do not show on the My List page. A user who downloads an episode and opens My List from the bottom navigation finds no trace of it there, so offline content is hard to find. The page should show a "Downloads" list holding the completed downloads, with each item's title visible. The list should follow the downloads as they complete or are removed, and it should go away once nothing is downloaded. A test should cover this from completing a download through removing it.

Today the page view model builds its containers only from the page mapping pipeline. Nothing in it reads the completed downloads stored in Room, so the My List page ("favorites") never shows them. The DAO already offers a live query of completed downloads, and each record keeps the item JSON. That means the view model can watch this query and keep a "downloads" container in step with it. I want this done as a subscription the view model owns and disposes, rather than a one-off fetch, so that a later completion or removal updates the page without a refresh. I also have to handle the page's containers being rebuilt without that entry, so the view model re-applies the list whenever its containers change.

The edge cases are these. The list must not be added before the page's own containers arrive. It must only go on the favorites page, or on the single downloads list. It must be dropped entirely, not left empty, when no completed downloads remain. And it must not keep resetting containers when the shown ids already match.

For the test in DownloadsTest, I reuse signedInPageAndEpisode and downloadCompleted. Then I switch the bottom navigation to nav_item_3 and get the primary PageFragment from the nav host. The test first checks that the page input's pageId is "favorites". It then checks that the "downloads" container holds exactly "ep-1-1", and that the visible text includes both "Downloads" and "Low Tide". To read the text, I add a small helper that walks the view tree and collects TextViews that are shown. After that, I issue REMOVE_DOWNLOAD, run the started service, and wait until the container is gone. That final step pins down that removal takes the list away and does not leave an empty list behind.